In `APScreen.resize`, the parameters carry the same names as the design-size fields `_iWidth` and `_iHeight`. The method has to reach the fields through `this.`, and a comment has to explain the shadowing. That makes the viewport maths hard to read and easy to get wrong when editing. I want the parameters named so that screen size and design size can be told apart at a glance. The resize results must not change.

Right now `resize(int _iWidth, int _iHeight)` shadows the fields of the same name. Inside the method, `this._iWidth` and `this._iHeight` mean the design size, and the bare names mean the incoming screen size. This applies in both branches of the `_bStreach` check and in the call that centres the camera. A reader has to track which occurrences carry `this.`, and one slip would quietly swap design size and screen size. The stretch-branch comment opens by spelling out that shadowing.

I'm renaming the parameters to `width` and `height` and dropping the `this.` qualifiers. Renaming the fields instead would also remove the clash, but `_iWidth` and `_iHeight` are probably used by subclasses or other screen code, and that would need checking. Renaming the parameters keeps the edit inside this one method. It also matches the parameter cleanup going on elsewhere, such as the `arg0`/`arg1` renames.

Each former `this._iWidth` becomes `_iWidth`, and each former bare `_iWidth` becomes `width`, with the same mapping for the heights. The expressions otherwise stay exactly as they are, so the results should not change. I'll reword the stretch comment so it no longer talks about shadowing, and keep the worked examples. The camera position still comes from the design size halved.

A check should fix the viewport for a known case, such as the comment's example of a 480x800 design on a 960x1280 screen in the non-stretch branch. It should also confirm the camera position. Both branches should give the same `viewportWidth`, `viewportHeight` and position as they did before the rename.